The static accessor on ContainerActivity that returns the connected user is called getUser_2. The name tells a reader nothing, it is unclear why the suffix is there, and it is hard to find when someone looks for "the current user". It is called all over the app: settings fragments, services, adapters, the Cloudinary upload and tests. I want it to have a clear, descriptive name that says it returns the currently signed-in user, with every caller updated, so the code reads plainly and new code uses the right accessor.

Every place that needs the signed-in user's identity goes through ContainerActivity.getUser_2(). This fragment calls it four times, each time only to pass getCustomerId() into a new URAPIManager together with the Gigya session token and secret. That happens when loading the localisation and MeetMe visibility preferences, when changing localisation, and when changing visibility. The calls work. The only problem is the name, which hides what the method means.

I'm renaming the method to getCurrentUser and changing every call site to match. I'm not adding a second, well-named alias and leaving the old one in place, because two names for one static getter would let the unclear one keep spreading. A pure rename keeps behaviour the same. Null handling stays where it is: ContactParser and NotificationService still check for null first, and this fragment still dereferences the result directly, as it does now. Whatever keeps those calls from running without a connected user stays as it is, and I'm not widening the change by adding guards.

The compiler should catch any caller I miss, since the old symbol will no longer exist. That covers this fragment, AccountSettingsFragment, MeetMe fragments, NotificationsListFragment, NewsAdapter, GeolocationService, CloudinaryAPIManager and others that aren't named here. Reflection or string references would not be caught that way, and probably none exist, but a search is worth doing. For tests, PreHomeTest should keep checking that the current user is null before a valid login and that its customer id is "1001" after one, now through the new name.